When a sticker download comes back with an error status, such as a 404, the app still writes the error body into the sticker folder. It deletes the good sticker file that was already saved there. Failed downloads should leave the existing file alone, and responses should always be closed.

Today onResponse never checks the status. It builds the folder path, deletes any existing stickerFile, opens an Okio sink and writes response.body().source() into it. So a 404 page replaces a valid webp. The response body is also never closed, and if writeAll throws, the sink leaks too. The fix has to come before the delete. That means checking response.isSuccessful() at the very top, and on failure closing the response and returning without touching the folder. I return quietly rather than throw, because the callback had no failure path for this case before.

For the success path I put the ResponseBody and the BufferedSink in one try-with-resources. Both then close even when writing fails, and the previous close-only-on-success sequence goes away. A test should download a good image into a slot and then fetch a missing one into the same folder and file name. It should assert that the saved file's length still matches the original image.